Several Robolectric test classes in the SDK test suite each carry their own private copy of the same small helpers. One waits until the latest toast shows a given message, and another reads the text of a TextView found by its id name. GuestBindingTest, FloatMenuTest, LoginJobsTest and AccountWindowsTest repeat these helpers almost word for word. SdkRig already provides other shared helpers. The copies should be removed so that each test uses the shared ones. The goal is one definition of each helper, which keeps the tests consistent and easier to maintain. Test behaviour should not change.

GuestBindingTest has a private static toast(String) that calls await with a check that the text equals ShadowToast.getTextOfLatestToast(). It also imports ShadowToast only for that helper. FloatMenuTest has the same helper under the name awaitToast. LoginJobsTest and AccountWindowsTest already statically import SdkRig.awaitToast, so SdkRig appears to have a shared version already. The wait logic looks the same, but I still want to confirm that the SdkRig version compares against the latest toast in the same way before I rely on it. A text(View, String) reader is also copied across FloatMenuTest, LoginJobsTest and AccountWindowsTest. It casts through SdkRig.view to TextView and calls getText().toString().

The fix is to delete the local copies and use SdkRig. I add a public static text(View root, String id) to SdkRig next to view and type, with the same body. In GuestBindingTest I drop toast and the ShadowToast import, and call SdkRig.awaitToast with the same messages at each spot. Those messages include the binding success text, the wrong-code error, and the phone and password validation texts. The class already refers to SdkRig, so I qualify the calls and skip another static import. In the other classes I add static imports for text, and for awaitToast in FloatMenuTest. I remove the local versions and drop android.widget.TextView where nothing else uses it. LoginJobsTest may still use TextView elsewhere, so I keep that import there. FloatMenuTest may still need ShadowToast for other assertions, so that needs a look before I remove anything.

A private helper with the same signature would otherwise sit alongside an imported static, and the local one would take precedence. I have to make sure every copy is actually gone. No new test is needed. The existing tests should still pass, and they are the check that the shared helpers behave the same as the local ones.